The connection tests assume data rows show up on their own once the app connects. The main screen tests need to decide when the sonde delivers rows, for example to check the "No data yet" snapshot case. The connection tests should check only that the app asks the sonde to read, and then feed rows explicitly.

Today ConnectTest, after tapping a discovered sonde and after entering a MAC address by hand, waits with Phone.until for comm_state to reach MainIntf.EXPECT_DATA and rowCount() to be above zero. The shared connected() helper waits the same way. That only works if rows arrive unprompted. The main screen tests want connected() to stop at "connected, sonde scrolling, no rows yet", so connected() now asserts sent("read") and EXPECT_DATA instead. ConnectTest has to match that, or it would wait for rows that never come.

After tapping a list item, I drop the wait and keep the existing sent("read") check. The code right after it still looks for the init ProgressDialog, which probably needs to be up before any data arrives. After entering a MAC by hand, I assert sent("read") and then call rows(1), which probably feeds one row, so the rest of the test keeps a populated table. The test should pin down that the read command goes out on every connect path.